The version-check data kept in the session sits in fields named for unrelated things. The update status is stored as a city code, the update message as a province code, the download URL as a district code, and the add-URL values under token, password and sessionId. Anyone reading the updater or the prompt dialogs has to know this mapping to follow the logic, and it invites misuse of those fields elsewhere. Rename the session state so each name says what it holds, with no change in behaviour.

Right now NetUtil copies the server's version response into UserSession through the wrong setters. setCityCode gets the update status, setProvinceCode gets the message, falling back to a string resource when the message is empty, and setDistrictCode gets the download URL. setLoginUrl and setLogoutUrl take the other message and app key, and the public token, password and sessionId fields take the add URL, its MD5 and the "true"/"false" add flag. VersionUpdaterHandler reads all of these back to build the JSON it stores, and the prompt and confirm listeners branch on getCityCode equal to "1" and open getDistrictCode. I am renaming the fields and accessors in UserSession to updateStatus, updateMessage, updateUrl, updateOtherMessage, updateAppKey, updateAddUrl, updateAddUrlMd5 and updateAddFlag. I am not adding parallel fields, because keeping the old names around would leave two meanings in play.

Every reader and writer has to move in the same step: NetUtil, this handler, UpdateNowListener, UpdatePromptHandler, UpdateConfirmListener and VersionCheckTest. Other callers of the old names, such as resetLogin, still need a look. The JSON keys stay exactly as they are, and so does the value source for packageNameKey, which is still getRedirectUrl. That keeps anything persisted or parsed downstream intact. Behaviour has to stay identical, including the empty-message fallback and the only-overwrite-when-non-empty rule. The test should pin down that, after a check, getUpdateStatus returns "3", getUpdateMessage returns the expected text, getUpdateUrl returns the apk URL, and updateAddFlag is "false".